The body and scroll-area measure policies each carry their own copy of the same loop that measures children at the offered width and their natural height, and the two copies could drift apart. The body policy also never mirrors its placements the way the scroll area does. Separately, Text, Image and ScrollArea have no tests for their main behaviour: content-style colour, wrapping, skin-art lookup, nine-patch refusal, wheel scrolling and scrolling to the focused node. I want one shared measuring step, the body to mirror like the scroll area, and tests that pin these behaviours down.

Today `BodyPolicy.measure` and `ScrollPolicy.measure` contain nearly identical loops. Each fetches `placeables(measurables.size)` and measures every child with `Constraints(constraints.minWidth, constraints.maxWidth)`. That offers the width range and leaves the height free. Each then tracks the widest child, starting from the minimum width, and the tallest child. Apart from the body also fetching `placements(measurables.size)` before its loop, the differences are in what follows. The body reports `constraints.minHeight` when it is closing and otherwise the constrained natural height. The scroll area works out `room`, reveals the focused node, clamps `offset`, writes `-offset` into each child's vertical placement and calls `mirrorPlacements`. The body never calls `mirrorPlacements`, so its children are probably left unmirrored in a right-to-left layout even though the scroll area handles that.

I plan to pull the shared loop into one internal `MeasureScope` extension, `measureAtNaturalHeight`. It fills the placeables, touches `placements` so the slots exist at the top start, and returns a `Size` of the widest and tallest child. I considered a common base class for the two policies, but they differ in what they implement: the scroll policy is also a pointer handler and holds a `FocusManager`. A free function next to `BodyPolicy` suits both without tying their types together.

With the helper in place, `BodyPolicy` constrains the natural width once, calls `mirrorPlacements(width, …)`, and keeps its closed/open height rule as it is. `ScrollPolicy` takes the natural size, constrains width and height, and computes `room` from `natural.height - height`, clamped at zero. It then asks for `placements` again to write the scroll offset before mirroring. The second call to `placements` has to return the same array the helper touched. That is probably how the scope works, but I need to check it, or the offsets will go into a fresh array. The constrained width is now computed once and reused for both mirroring and `layout`, where before it was constrained again inline.

On edge cases: a closed body still reports the minimum height no matter what its children measure. When the content is shorter than the scroll area, `room` is zero and `offset` clamps to zero. Mirroring in the body is a real change in behaviour in mirrored layouts, so any callers that depend on it need a look.

The tests should pin down the widget behaviour that rests on this. Text in a 60-wide box takes the default content colour, and "hello world" wraps to a 40-high node. Text under `ProvideContentStyle(rememberStyle("spinner"))` takes that style's colour. An `Image` by name finds the texture in the skin's `ArtAtlas` before the backend's textures. A `NineRegions` image is refused with `IllegalArgumentException`.

For the scroll area, the test uses a 100 by 50 area over ten 20-high focusable rows. It should check three things. The clip is the area's rect. A wheel scroll of 30 moves the first row's top to -30. Shift-Tab moves focus to the last row, and after two frames that row's bottom sits at 50, flush with the area's bottom edge. The Text, Image and scroll-area tests need new imports for `ArtAtlas`, `NineRegions`, `Modifiers`, `background` and `rememberStyle`.